The timeline timer view still refers to Kotlin runtime pieces through short, unclear package names (`cr`, `dr`, `pq`) and single-letter helper calls such as `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.l`. That makes the class hard to read. It also ties it to aliases that the rest of the app is moving away from. It should use the standard Kotlin runtime classes instead (function types, `Unit`, and `Intrinsics` with their real names), so that it matches the other migrated view holders and builds against the normal Kotlin standard library. Timer display, seeking and null-check behaviour must stay exactly as they are.

`TimelineTimerView` imports `Function0`, `Function1`, `Intrinsics` and `Unit` from the packages `cr`, `dr` and `pq`. It calls three terse helpers. `Intrinsics.e(timeline, "timeline")` and `Intrinsics.e(videoTimer, "videoTimer")` guard the constructor parameters. `Intrinsics.l("timelineAdapter")` runs when `timeline.timelineAdapter` is null, followed by `throw null`. `Intrinsics.d(format, "format(format, *args)")` checks the result of `String.format`. The call sites make the meaning of each helper clear: a parameter null check, an uninitialized-property error, and an expression-value null check. So I map them to `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The imports move to `kotlin.jvm.functions` and `kotlin.Unit`. The other view holders in this batch follow the same pattern, including the CompositeDisposable import moving to `io.reactivex`.

I could keep a thin wrapper under the old package names and forward the calls to the Kotlin runtime. That would leave two vocabularies for the same thing, and the sibling classes are already dropping the aliases. A direct switch is simpler and keeps the files consistent.

Nothing else in the method should move. The `throw null` after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The `rulerAdapter.selectedPosition` update and the `a.d(...)` notifications stay as they are. The `"%01d:%02d:%03d"` formatting also stays, where minutes wrap at 60 and hours are dropped. I still need to check that `DefaultSeekListener.INSTANCE` and any listener fields typed as `Function0` or `Function1` agree with the new Kotlin types. A test should pin down a few things. Constructing with a null `timeline` or `videoTimer` should fail and name that parameter. Seeking while `timelineAdapter` is null should fail naming `timelineAdapter`. A time of 3723456 ms should still render "2:03:456".